The space page has three rough edges. The loading indicator keeps spinning after the folder list arrives. In the alternate layout, loading further pages can show the same folders twice. Scanning a QR code that cannot be read, such as "UID:" followed by non-numbers, does nothing at all. The indicator should stop once data arrives, each page's folders should appear once in every layout, and a bad scan should show an "invalid QR code" toast.

In `setFoldersData` I finish the refresh and load-more states but never stop the animation on `progressIv`, so the spinner runs forever. Clearing its animation on entry fixes that for both first loads and later pages. For paging, `data.addAll(list)` runs no matter what `layoutMode` is. When `layoutMode` is not 0, `adapter2` is probably backed by the very same list object, and the branch for that mode probably appends to the adapter as well, so the items land twice. Dropping the append completely would break mode 0 and any case where `adapter2` owns a separate list. So I keep the append unless the layout is non-zero and `adapter2?.data` is the same instance as `data`. I still need to check that every path through the `when` fills the list exactly once.

In the scan handler, a non-numeric UID makes `toInt` throw, and the empty catch swallows it. I show the toast "扫描到无效的二维码！" there and update the comment to match. Tests should cover: no duplicate folders when paging in the non-zero layout, the spinner stopping, and the toast appearing for "UID:abc".